The adapters still load thumbnails and avatars through `ImageLoader2` and not through the project's main `ImageLoader`. Every image call in MyPhotoAdapter and the sibling adapters should go through `ImageLoader`, so the app has one image-loading entry point to maintain.

MyPhotoAdapter loads each photo thumbnail with `ImageLoader2.loadImageSimple(context, bean.getThumb(), viceHolder.photoImage)`. The other list adapters do the same thing, with `loadImageSimple` and `loadImageWithDefaultPlaceholder`. These include the privacy album, wall choosers, price tips, video list, search, black list and fans adapters. I want every caller on `ImageLoader`. The calls already use the same method names and arguments, so the work is a rename of the import and the call sites. Nothing else in the bind logic changes. The status label, view count and level-icon fallbacks stay as they are. I am assuming `ImageLoader` exposes both methods with matching signatures. I still need to confirm that, and confirm that their placeholder and caching behaviour matches `ImageLoader2`.

I could leave `ImageLoader2` alongside it, or turn it into a delegating shim. Both options keep two names in use, and ending that is the whole point. Once no references remain, `ImageLoader2` can probably be deleted. A project-wide search for `ImageLoader2` should come back empty. The build has to compile. A quick manual check should show thumbnails, and the placeholder on avatars, rendering as before.